The image loader's builder has several different names for the same circular avatar crop (asCircle, asAvatar, forAvatar, profileImage), plus other duplicate aliases. This makes call sites inconsistent and hides which operation is meant. The API should have one name per operation, and every caller should use it.

In the ImageLoader Builder interface, profileImage, forAvatar, asCircle and asAvatar are all one-line defaults that only call circleCrop(). loadImage just forwards to load, and observeInto just forwards to intoObservable. Because of that, callers have drifted. This activity calls asCircle() for the author icon. TOCPage and ManageBlockedUsersActivity call asAvatar, AttributionTablet calls forAvatar, and SearchResultsAdapter calls profileImage. I am keeping circleCrop because it is the one abstract method and it says what it actually does. An avatar-specific name would be a worse choice, since it hides the shape. It also misleads at call sites that are not avatars.

Behaviour stays the same, because each alias already delegated to circleCrop. The placeholder and the load order are untouched. Once the aliases are gone, every remaining caller, including ones in files I have not opened yet, fails to compile until it is switched over. So a project-wide build is the real check. Any tests or mocks that stub the old names need the same update.